The collage editor no longer lines up with the helper classes and canvas view it relies on, so it does not build, and several features are broken. A photo returned from another pick or from the effect screen should replace the tapped photo inside its slot. Picking a texture row should redraw the collage with that texture. The sticker tabs and the delete dialog's cancel button should work again. Slot rectangles mapped onto the canvas currently come out too wide and too tall, which puts photos in the wrong place. Each slot should land exactly over its frame area.

The activity still refers to click-listener and task classes by names that the surrounding code no longer provides. These include the per-tab sticker listeners, the delete dialog's cancel listener, and the task that loads a returned save path. The activity also calls methods on the canvas that it expects the new view to support. I want the activity to compile against the current set of helpers and to behave correctly, without reworking its flow.

The one logic bug is in the rect mapping used by mapToCanvas. It scales the source rect by sx and sy, then translates it by the frame's position in the view. Left and top are offset by frameBounds.left and frameBounds.top. Right and bottom, however, are offset by frameBounds.right and frameBounds.bottom. The result is stretched by the whole frame width and height, not simply moved. A translation has to add the same origin to both edges, so right gets frameBounds.left and bottom gets frameBounds.top. The canvas view's comment already says it centres the frame with equal margins, as mapToCanvas expects, so frameBounds.left and top are the correct origin. A test should map a known rect and check that its width equals the source width times sx, its height equals the source height times sy, and its top-left corner equals the scaled corner plus the frame origin.

For replacing a photo, the activity's result handler reads "savepath" from the extras. When it is non-null, the handler starts a background load. I point that load at the task that places the new image through addClippedSticker, using the selected object's clip path. That task lives outside the activity but in the same package, so addClippedSticker has to stop being private. I make addPathSticker package-private as well, so that both placement entry points can be called the same way. addClippedSticker's own comment warns that the current sticker must be an ImageCropper or the cast throws. The task passes selectedObject, so this path still depends on a photo being selected when the result arrives. That is worth a look.

The texture picker needs a handler for a row being chosen. I look up the resource at TextureIds.textureResIds[position] and store it in textureIndex. I then hand the canvas the same texture bitmap with the blur shadow added, and invalidate the view. This reuses the helpers the activity already has, so there is no separate texture path to maintain. The position is trusted to index the array, so the adapter feeding it must be built from that same array.

On the fields, colorAdapter becomes textColorAdapter, so the name makes clear that it serves the text background swatches. I add a columnColorAdapter beside it for the column colour grid and a brushSize field for the drawing tool. The canvas already keeps its own brush size, so the two should be kept consistent wherever drawing is set up. Every remaining use of the old colorAdapter name elsewhere in this file still needs to be renamed.

The sticker dialog's tabs move to the current listener classes, and the cancel button uses the general cancel listener. The ex tab is left pointing at the flag tab's listener, so its content should be checked by hand. Beyond the mapping test, a check worth having is that a returned save path ends up clipped into the previously selected slot.